The forum URL factory still depends on helpers from the shared framework that the rest of the app has stopped using. Neighbouring URL builders now use a single set of utilities for config properties, MD5 hashing and device information. The forum requests should build on that same set, so the forum module compiles and behaves like the other modules. The forum server must keep receiving the same parameters: forumid, time, siteid, the signature keys, device model, OS version and a device identifier. Nothing visible to users should change, and forum calls must keep working.

Today ForumUrlFactory loads its Properties from PropertiesUtil when it first creates its singleton. It builds its two request signatures with DigestUtil.digest. It takes the device model from DeviceUtil.getModel and the securityId from SecurityUtil.getSecurityId. The login builders have already moved to ConfigUtil for properties and to Md5Util.md5 for hashing. The new framework DeviceUtil offers getDeviceName, which returns Build.MODEL, and getDeviceId, which returns ANDROID_ID or an empty string. It does not seem to offer getModel. So this file is probably the odd one out and has to move to the consolidated helpers.

I am replacing each call with its consolidated counterpart rather than adding a thin adapter for the old names. The other builders call ConfigUtil, Md5Util and DeviceUtil directly, and an adapter would keep the old vocabulary alive for no gain. The singleton's lazy initialisation stays exactly as it is; only the source of the properties changes. DateUtil.format was already in use here, so the time value and its single computation shared by all parameters stay as they are. Only the import order shifts. The appFlag parameter, the siteid choice based on BaseApplication.domain, and the ssouid built from the user name and the domain property all stay untouched.

The main risk is that the values sent to the server could change. I still need to confirm that DigestUtil.digest produced the same lowercase MD5 hex that Md5Util.md5 produces. If it did not, both forum keys would stop matching on the server. The identifier also needs a look. SecurityUtil.getSecurityId may not have returned ANDROID_ID, and the new getDeviceId returns an empty string when no ID is available. I have to confirm the forum backend accepts that value, or at least does not key anything persistent on the old identifier. The model value should be Build.MODEL either way, but that is worth confirming too.

A unit test should pin down that both forum signatures equal Md5Util.md5 over the same inputs as before, for a fixed time and forumid. It should also check that the model parameter equals Build.MODEL and that securityId equals ANDROID_ID. A further case should cover a missing ANDROID_ID and confirm the parameter is sent as an empty string rather than failing. Finally, the test should check that the properties ConfigUtil returns still contain domain and forumKey, so ssouid and key2 keep their inputs.